Each database backup leaves a worker thread running for as long as the object exists, and the copy of ecvmax.db can leak its file handles. The handles stay open whenever reading or writing throws partway through, since the streams are only closed when the copy finishes cleanly. I want the backup to release its files on every path, success or failure. I also want the background thread to end when it is idle, so repeated backups don't pile up threads or hold the database file open.

Right now BackUpDataBase runs its copy on Executors.newSingleThreadExecutor(). That executor keeps one core thread alive until it is shut down, and nothing here appears to shut it down, so each instance probably pins a thread indefinitely. The copy itself opens a FileInputStream on the database and a FileOutputStream on the timestamped destination, loops over an 8192-byte buffer, and only then calls out.close() and in.close(). If read or write throws, control jumps to whatever handles the failure and both streams stay open. That can hold the database file and leave a half-written backup locked.

For the streams I'll use try-with-resources around both, with the loop inside. Both get closed in reverse order whether the copy succeeds or fails, and the existing exception path and the success post to mainThreadHandler keep working as before. For the executor, I could call shutdown() after submitting, but SetCallBack and possibly repeated backups on the same instance make that fragile. Instead I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, and an unbounded LinkedBlockingQueue. Tasks still run one at a time, and the thread is eligible to end once it is idle. Worth checking: the keep-alive is 0 ms, so it ends right away. A test should pin down three things: a failing write leaves no open handle, back-to-back backups still run serially, and success still posts OnBackUpSucess.